Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not on screen. Taps in tests should act like a user's, so that such breakage fails the test.

Each test finds a view by id and calls performClick(). Examples are the search bar in ArtTeacherActivityNewTest, rl_edit_city, ll_area, rl_withdrawal and btn_send. performClick() only invokes the OnClickListener. So a test still passes if a layout change hides the control, covers it or disables it. I want one shared test helper in com.quatelio.artfire, Screen.tap(View). It should first check that the view is shown and enabled, then click. Every test then calls it the same way. Patching each call site with its own assertions would spread the same checks across many files.

The change touches many test classes, each needing the Screen import and the call swapped. One call probably should stay as it is: the iv_edge_item click in AddPictureFrameActivityTest. That item view is built and bound straight from the adapter and is likely never attached, so a visibility check could reject it. The helper's own test should check two things: a visible, enabled view gets its click, and a hidden or disabled one fails loudly instead of clicking.